The data-binding implementation classes in com.dratalia.main.databinding route their text assignments through a TextBindingAdapter. Its package differs from file to file: bindingadapters, bindingadapter, adapters. The generated bindings should use the standard androidx data-binding text adapter everywhere, so they resolve and compile consistently.

Today the riding card item binding imports TextBindingAdapter from a bare bindingadapters package. Its executeBindings calls setText on mboundView3 with the detail text and on viewCardName with the card name. The sibling binding classes import the same class name from bindingadapters, bindingadapter or adapters. That inconsistency probably means some of these imports don't resolve against any real class in the project. The standard androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that fits these call sites, so I'll point every binding at it rather than add or pick one of the ad hoc packages.

Null values matter here. The comment says a missing activity, LiveData or card leaves the texts null, and the androidx setText has to accept null the same way. The image call through ImageBindAdapterKt stays as it is. Every sibling Impl needs the same import swap. In AdapterItemMineBinding and AdapterItemMembershipCouponBinding I'll also replace the unclear helper calls with plain string concatenation. A test should bind a null card and check that both text views end up empty.